Group tests that open a user-centre screen, such as My Groups or Collections, each repeat the same tab-and-entry navigation. The shared helper for waiting on a list's row count can also misjudge the count. Navigation should live in one place, and row waits should reflect what the adapter actually holds.

Several tests, including OwnerGroupTest and FragmentCollectGambitTest, open the home screen, click tab_owner, idle, click an entry id, then wait for the next activity. I want one helper in GroupTestBase that takes the entry id and the expected screen class and returns that activity. The callers can then drop their HomeActivity import. A generic parameter bound to Activity keeps each call typed.

waitForRows currently compares list.getCount() minus the footers against the wanted row count. As I understand ListView, getCount is a count the view caches and refreshes only when it processes a data change or lays out, so in a test it can lag the data. The adapter's own getCount is live. When footers are present, the adapter the list returns wraps them, so subtracting getFooterViewsCount still applies. The adapters now copy the list they are given, and loadData resets page and refreshType, so the adapter count should be a stable thing to poll. A test should pin down that the wait settles on the true row count after a reload.